Liking a post from the other-category screen or the tag-category screen does not update anything: the like counter only acts for the main feed fragment, and every other source is ignored. Both of those screens are now part of the build, so likes made there should update that screen's list and carry through to the feed. The user-posts and my-uploads screens are still unavailable and should stay out for now.

Right now `LikeCounter`'s init only calls `setLikeFragment` when `whereFrom == 0`. Every other branch is inside a comment, so any other `whereFrom` value does nothing at all. The helper methods for OtherCategory, TagCategory, UserPost and MyUpload sit in one large commented block because none of those activities were buildable. OtherCategoryActivity and TagCategoryActivity now exist. I want to bring back the `whereFrom == 4` branch (`setLikeCategoryTag`) and the final else (`setLike`), import both activities, and move the start of the comment block so it begins at the user-post helper. That leaves only the UserPost and MyUpload code disabled.

I prefer this to uncommenting everything because the 2 and 5 branches would reference lists that still don't compile. The catch is that with those two branches commented out, `whereFrom` 2 or 5 now falls into the else and reaches `setLike`, the OtherCategory path. I need to check whether anything can pass those codes yet.

`CommentCounter` has the same structure and needs the matching edit: its 2 and 5 cases stay in comments, 4 and else come back, and the block start moves to the user-post method.

A test should pin down the routing: 0 goes to the fragment, 4 goes to the tag list, and another value goes to `setLike`. It should also cover the documented index hand-off, where a null or empty screen list passes the same position on and a found Id passes its own index.